Config dialogs and panels compare request types against bare numbers like 91 and 93, with comments trying to explain what they mean. The magic numbers should give way to the shared named request-type constants, so the meaning is clear and the values stay consistent everywhere.

In the clock source config dialog, the request-building method builds a config server request only when requestType equals the literal 91. For any other type it returns the plain request, which the comment says is null, so callers must null-check. The same bare 91 (modify) and 93 (get) appear in many other dialogs and panels: channel, GPON serial number, VoIP, hunt group and peer config. A reader has to know that 91 means modify, and a typo in one place would go unnoticed.

The shared ZMSRequestTypes class in com.dorvovan.zms.common.basics already holds these values. I import it and compare against ZMSRequestTypes.MODIFY. Adding a local constant in each class would only spread the duplication. Behaviour must not change, so MODIFY has to be the same byte value 91, and it has to be a compile-time constant wherever it is used as a switch case label. The other files get the same treatment, including setRequestType calls and GET for 93. No new test is strictly needed. A check that MODIFY equals 91 and GET equals 93 would pin the mapping.